The control-room log filtering test does not really confirm that filtering leaves only the 2025 handover log. It looks for a matching row and then counts rows once, right away. If data is still loading, that count can come too early. The test also never checks what the list shows for that log. It should wait until exactly the one expected log is present, then check the handover time displayed on the row.

After confirming the date filter, the test calls StaffKit.row to find a row whose getHandoverMatters is "消防主机运行正常". It then takes StaffKit.rows once and asserts the size is 1. That single read happens right after the lookup. While the list refreshes, the adapter may briefly hold stale or partial data, so the size check can be flaky. It also proves nothing about the rendered row: data beans can be correct while the view binds the wrong field.

I want one condition, polled through Steps.await: the adapter's getData has exactly one entry and that entry's handover matters match. That covers both "only one" and "the right one" atomically. Checking the adapter's data directly avoids mixing two separate reads. Then I read the first rendered row via Rows.first on the recyclerView and assert tv_room_time reads "交接时间：2025-06-01 20:00". That pins the label prefix and the formatting of the time. I need to import Rows from the mine package, and I should check that its first helper fits a list outside that screen.